The member screen tells its goods-item binding which variable to bind by using the hard-coded number 21. Nothing guarantees that 21 matches the layout's variable, and the number can shift whenever the binding variables change, leaving items silently unbound. The variable should be named rather than numbered.

Right now `MemberFragment.getGoodsItemVariableId()` returns the literal 21, and `AhzyVipFragment` presumably hands that to the item layout `item_vip_good` as the data-binding variable id. The generated `BR` ids are assigned by the binding compiler, probably in alphabetical order across every layout variable. Adding or renaming a variable anywhere can therefore renumber them, and the literal would then point at the wrong variable or at none. I plan to import `com.ralveza.syzjz.BR` and return `BR.viewModel`, which is resolved at compile time and stays correct after renumbering.

The same magic numbers appear in the list fragments: 21 for `viewModel` and 16 for `onItemClickListener`. Those get the same `BR` treatment, and their "timestamp" keys move to `IntentConstants`. I still need to confirm that `item_vip_good` really declares a variable named `viewModel`. The check that matters is that the VIP goods list still binds and renders its items.